The update tests keep their own copy of the first-run walk: launch from the launcher, agree to the privacy dialog, and reach the screen after the splash. Another test helper already covers this. The update tests should share that one flow so the two copies cannot drift apart.

UpdatesSteps.firstRun currently builds SplashActivity from the launch intent of the package. It waits for the privacy dialog, taps the agreement checkbox text and then "同意", and waits until the splash starts its next activity. Apart from its assertions, it reports nothing back to the caller. ClonesSteps.launchAndAgree probably walks the same path already, and it returns something the caller can check. So I'll remove firstRun rather than keep it in step with that helper.

In UpdatesJobsTest, j14, j18 and j20 each need to call ClonesSteps.launchAndAgree() and wrap the result in assertNotNull with a "first run goes on" message. That keeps the guarantee that the splash really moves on before main() is opened. Before deleting, I still need to confirm that launchAndAgree ticks the checkbox as well as pressing agree, and that it returns null when no next screen starts. In the other test file, the ApplicationInfo and PackageInfo imports become unused and should go too.